IAError is an exception, yet it still carries a leftover "success" notion: an empty error that reports itself as OK, and isOk/not checks that callers could test. This muddies what an IAError means. It should stand only for a failure, with a message and a message number.

Today IAErrorTest checks that a numbered error is not OK, that new IAError() is OK, and that new IAError(3).not() is true. That is a C-style return-code idea grafted onto a Java exception. Nothing useful should ask a thrown exception whether it succeeded. I plan to drop isOk and not, along with the "ok" forms they rely on, rather than keep them deprecated, because leaving them in keeps the ambiguity alive. Other call sites still need a look.

The test should keep what still defines the class. A numbered error built with its arguments gives msgnumber 406 and the formatted text "Invalid number of arguments. Expected: 2 . Actual: 3 .". A plain-text error gives UNKNOWN_MSG_NUMBER. I rename the second test to say only that. I also remove the unused assertTrue and assertFalse imports. Several other test files are being tidied in the same pass, which mostly means dropping their checks of specific error numbers.